Several Robolectric test classes each keep their own private copy of the "put the device somewhere" helper, and the copies have drifted. Some grant background location and some don't. Some switch location on and some don't. One takes the application as an argument, and one hard-codes New York. The profile tests also keep their own way of calling the back end as another member, plus a wrapper that only exists to hide a checked exception. I want one shared version of these helpers that every test class uses, so that all tests set the device up the same way and new tests don't copy it again.

Today AnotherManTest defines a static placeDevice(lat, lon). It grants fine and coarse location, enables location and the GPS provider, and sets a last known GPS fix. It also has asMember, which logs in over OkHttp with the shared test password and replays the session cookie on a second request, and it declares IOException. Because waitUntil takes a BooleanSupplier, which cannot throw, the class adds asMemberQuietly to turn that IOException into an AssertionError. MenTestBase has its own placeDevice that also grants background location but never calls setLocationEnabled. CredentialsTest has a private no-argument version fixed at 40.7128, -74.0060. ChatTest calls a placeDevice that takes the application as well. Each variant sets the device up slightly differently, which is how the tests drift apart.

The natural home for these helpers is AppTestBase, since every one of these classes extends it, directly or through MenTestBase. That holds for CredentialsTest and ChatTest too, through their own bases. I'll put a protected static placeDevice(lat, lon) there that does everything the copies do between them. It grants fine, coarse and background location, enables location and the GPS provider, and sets a timestamped last known fix. The union is the safest choice. Granting an extra permission or enabling location shouldn't break a test that didn't need it, while leaving one out is exactly the kind of gap that makes a grid quietly fail to load.

For asMember, I'll catch IOException inside the helper and rethrow it as an AssertionError. The signature then throws nothing, lambdas can call it directly, and the "quietly" wrapper goes away. A network failure still fails the test loudly, just as it did through the wrapper. One try-with-resources block can hold both the login response and the authenticated response. The second response is opened using the first one's Set-Cookie header, and both get closed.

Callers need adjusting. In this class the two waitUntil lambdas, one checking the blocklist and one checking his wink in the channel messages, switch to asMember. The local helpers go, along with the imports only they used: Manifest, Location, LocationManager, IOException and the okhttp3 classes. Application and shadowOf stay because other parts of the class still use them. CredentialsTest passes its coordinates explicitly. ChatTest drops the application argument, and the copy in ChatTest's own hierarchy probably needs removing as well. MenTestBase loses its copy. Other test classes that had their own versions still need checking.

There is no new behaviour to pin down. The existing tests are the check. The block flow must still see the other member in the blocklist, the wink must still show up as messageType 3, and the grid and email-reminder tests must still load men around the placed device now that location is explicitly enabled everywhere.